The success bottom sheet crashes when the device is rotated or the app is restored after process death while it is showing. The system re-creates the fragment, but it has no no-argument constructor. Instead of crashing, the sheet should simply close in that case.

SuccessBottomSheet only has a constructor that takes valueText and a BottomSheetListener. When the sheet is showing and the activity is re-created, the fragment manager re-instantiates it reflectively with an empty constructor. None exists, so instantiation fails. Even if it succeeded, the owner's listener would be gone, and any callback from the sheet would go nowhere. Moving the text into arguments would keep it, but a listener object can't survive that path. So I'd rather close the sheet than rebuild state the owner no longer holds.

I'll add a secondary no-argument constructor. It delegates with an empty string and a do-nothing listener, relying on BottomSheetListener's methods having default bodies, which I should confirm. It also sets a recreated flag. In onCreate, after super, a recreated instance dismisses itself. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.